The courier tests touch the station (驿站) pickup only briefly. One scan test holds a made-up sender QR before the camera, checks the pickup list and a wrong package code, and stops at the pickup confirmation screen. Nothing follows a long order that the price rule splits at a transfer station: the first courier delivering to the station, reporting arrival, and a second courier taking the package on to the recipient. That relay is what real customers rely on, so it needs an end-to-end test. Scripted app sessions should also be able to show a QR code to the scanner, through a `qr FILE.png TEXT` step.

Today the courier test class holds `stationScanListsPackagesAndThePackageCodeConfirmsPickup`. It logs in courier 13800000002, grabs the first customer order, and switches to tab 1. Through a private `qrFile` helper it sets `zxing.image` to a QR of `customerId&120.1600&30.2800` and clicks `fra_layout_click` in `UnPickFragment`. It expects `ItemQRListActivity` titled "取件列表(1)", then scans `mainOrderId + "X"` and expects the toast "包裹码与订单不符". Manual entry of the right code then lands on `ConfirmTakeOrderActivity`. It never goes past that screen, and its QR is not a real station's code. The seed's station code for 黄龙驿站 has four fields, `10005&120.1495&30.2731&057188880001`.

A real relay needs things this class is poorly placed to hold: a second approved courier with deposit and business open, and an order long enough for the price rule to place a transfer station. The route 龙翔桥 to 求是村 is 4.16 km, and the rule puts the station at 3 km, near 黄龙驿站. The test also needs server calls such as `WAIT_GET_ORDER` and `ORDER_ARRIVED` beside the UI steps. So I am giving the relay its own Robolectric class covering E6, E8, E10, E12 and D4. The old station scan test and `qrFile` leave the courier tests, since the new flow covers the station scan with the real code. Patching the old test would still leave it with a fake QR and only one courier.

The new class needs some courier-test pieces. `seed` goes from private to package-private so it can add the second courier. The checklist, photo and delivery start on `ConfirmTakeOrderActivity` becomes a package-level `confirmTake(Phone)`. The existing pickup path calls it after typing the goods code, and the relay reuses it after the station scan. The QR-writing code moves to a static `qr(file, text)` in the interactive runner, where a new `qr FILE.png TEXT` step also uses it. The test and scripted sessions then draw the camera image the same way. The courier tests then no longer need `ItemQRListActivity`, `ScanQRCodeActivity`, `CodeUtils`, `File` or `FileOutputStream`. `Bitmap` stays for `decode`.

On the API side, `placePaid` in the orders test's `Api` only knows the demo district order at 2500 m and 10.0. I am giving it name-value overrides, applied by finding each name in the form and replacing the value after it. Payment must then send the form's `money`, not a fixed 10.0, or the long order at 17.3 fails to pay. An override has to name a field already in the form, since the lookup assumes it is there. `code(phone)` becomes package-private so the relay can read the recipient's SMS code for delivery.

On state: the relay sets `zxing.image`, and probably `amap.location` to place a courier at the station. Clearing both in an `@After` method, not a try/finally inside one test, keeps a failed test from leaking a fake camera or position into the next. `camera(text)` writes a temp PNG through the shared `qr` and points the property at it.

The test should show that the first courier's pending order offers 黄龙驿站 as the destination rather than the recipient's address. It should show that reporting arrival through `ORDER_ARRIVED` with his coordinates hands the package over, and that the second courier then gets the next leg offered. Scanning the station code lists the package, and the package code leads to `ConfirmTakeOrderActivity` and delivery. The courier tests should still pass unchanged apart from the removed test.